StreamSession, the use case built by PresentationFactory case 19, holds only its ProfileSink and does no work. Its flow body, FetchRunner handing on to BookFetcher, names its owner SessionRepository, which does not resolve. So the session cannot load an account's snapshot. It should expose that load as a flow.

Today StreamSession sits in this file with the other bare use cases (Cache, Storage, StreamSync). Each is a class holding only the ProfileSink its DI case builds it from. But StreamSession has a flow body that the rest lack: FetchRunner, which hands on to BookFetcher. Both call their owner SessionRepository, and nothing answers to that name. I join the two by the name they share, Session, the same way FlagStore (case 11) is the owner of SnapshotEmitter's flow body.

I am moving StreamSession into its own file next to that body rather than giving it a body here. That keeps this file to classes that only hold their client. There it gets an invoke(ticker) that returns a flow of Result and runs FetchRunner once on the collector. A SessionRepository alias lets the flow body compile without renaming it. The constructor stays as it is, so PresentationFactory case 19 should still build it unchanged. I also update the header so it no longer lists case 19 and points to the new file instead. A test should check that collecting the flow runs FetchRunner with the ticker it was given, and that case 19 still resolves.